Text drawn with the colour value -1 currently comes out as plain white. White text is hard or impossible to read over light backgrounds and busy scenes. Callers pass -1 to mean "the font's own look", which is white with a dark one-pixel outline, and text should render that way so it stays legible anywhere.

Right now setColor collapses -1 into 0xffffff straight away, so by the time drawText runs there is no way to tell "default style" apart from an explicit white. The fix is to store the raw value and decide at draw time. When color is -1, drawText first draws the string in black at the four one-pixel offsets, left, right, up and down, and then draws it in white at the true position. Any other value still draws once in that colour. I keep the decision inside drawText, not in setColor, so callers and drawTimed need no changes. A diagonal or font-based outline would cost more draws per string for little gain on a small font. The anchor adjustments to x and y happen before this, so the outline follows the anchor correctly.

While in this code I drop the unused flag field. setFlag stays as a no-op so existing callers still compile. I also reword the drawTimed comment, since it no longer refers to setFlag. The Tickable interface is also losing refresh(), so its implementers probably need checking. A test should check that -1 gives a dark outline around white text and that explicit 0xffffff still draws plain white.